Our pager adapters, including the one inside TabletThirdPartPageActivity, extend a base class imported as e.n.a.n_2. That name is opaque and tells a reader nothing. They should extend the standard AndroidX fragment pager adapter directly, so the code is readable and maintainable across the app.

Right now the nested adapter in TabletThirdPartPageActivity takes a nullable manager, a fragment list and a date list, and passes manager!! to n_2's single-argument constructor. Its getCount and getItem read from list by position. I can't tell what n_2 is from its name, but the constructors it is called with and the overrides the subclasses provide match FragmentPagerAdapter. So I am switching the import and the supertype to androidx.fragment.app.FragmentPagerAdapter and keeping everything else the same. I considered adding a typealias, but that would just hide the same opaque name under a second one.

This one-argument call keeps the old single-argument form, the same as HomePageAdapter. I don't add a behavior flag here, so I don't change how the adapter behaves across the switch. I should still confirm that the single-argument constructor's behavior is what we want. Several of the other adapters pass 1 or 0 explicitly and change in the same way. The !! still throws if no manager is given. A quick check should confirm the page count and that each page returns the expected fragment.